On the bus line detail screen, tapping the refresh button asks for live data at once, but the poll already scheduled still fires later. Each tap therefore adds an extra request cycle. A manual refresh should take the place of the pending poll, so that polling carries on at its normal rate.

Today the right_menu click handler in BusLineDetailActivity checks isProgressBarShown() and then sends QUERY_LINES through getmHandler(). The handler probably already holds a delayed QUERY_LINES from the periodic poll. Nothing cancels that one, so after a tap both the immediate message and the old scheduled one run. The poll loop then seems to double, with two chains rescheduling each other. The simplest fix is to call removeMessages(QUERY_LINES) just before sending, so the tap replaces the queued poll. I prefer this to tracking a flag or timestamp, because the handler queue is already the source of truth.

The test in LineScreensTest should prove this. After the tap, it waits for the request and for the progress bar to clear. It then advances the main looper by 15 seconds and checks that exactly one further request arrives, with asked + 4 in total. A short sleep guards against a late duplicate. The choice of 15 seconds assumes the poll interval fits inside that window, which I still need to confirm.